In the method that loads resources from a skin APK, the local holding the app's own Resources is misspelled "tragetRes". It should read "targetRes" so the code is easier to read and search, and its behaviour should stay exactly the same.

The method gets the PackageManager and a File for the apk path, then stores mContext.getResources() in a local named tragetRes. When it builds a Resources for the skin package through reflection, it passes the new AssetManager together with that local's display metrics and configuration. The spelling is a plain typo. It makes the line harder to read and defeats a search for "target". I'm renaming only the local and its two uses in the reflective constructor call, since nothing outside the method can see it.

This is part of a wider naming tidy-up. In SkinSelector, a local that shadows the mPreview field becomes preview, a parameter called mContext becomes activity, and a boolean called index becomes found. None of these change behaviour, so no new test is needed. What matters is that the build still compiles and the existing skin-loading paths keep passing.